String checks across the app go through a helper class with unreadable single-letter names (`c.c`, `c.d`, `c.b`). You can't tell what a check means without looking it up. Replace them with a well-known, readable string utility so the checks are clear and easy to maintain. Behaviour must stay the same.

In this activity the rule text and the "奖励规则" title are set only when `recommendedRule` passes `!c.c(...)`. Read alongside the other call sites, `c.c` is the emptiness check. `c.d` is its opposite, `c.b` is a case-insensitive compare, `c.f` is a prefix test and `c.a` is the null-to-empty default. None of that shows from the names. Apache Commons Lang3 `StringUtils` offers `isEmpty`, `isNotEmpty`, `equalsIgnoreCase`, `startsWith` and `defaultString` with the same meanings. Moving to it is the clear choice over wrapping the old helper.

`isEmpty` treats only null and "" as empty. Whitespace-only input still counts as present, so I must not switch to `isBlank`, or behaviour would change. Elsewhere, Gson's real class names replace the short ones, and the other emptiness helpers imported in the item view and the order status popup also move to `StringUtils`. Lang3 has to be on the build path, and the remaining files still need a look. A test should check that null and "" keep the layout defaults while any non-empty rule is rendered.